When the bounds of GIS layers are merged, a layer that crosses the antimeridian (its west edge is larger than its east edge) probably comes back with the wrong extent, and its own stored bounds may be changed too. Merging should keep the wrapped extent and leave every layer's bounds as they were.

For a shape file running from 170 to 190 degrees, GISUtils.getBounds already returns the wrapped form { 170, -1, -170, 1 }. Everything that uses those bounds, such as getCenter and getScale, handles a west edge that is larger than the east edge. GISUtils.mergeBounds probably does not. It likely takes a plain min and max of the x values, which would swap or flip the extent. It may also reuse the first layer's bounds array as its accumulator, which would quietly rewrite that layer's bounds through getBounds. I still need to read mergeBounds to see which of these happens.

I will fix this inside mergeBounds. It should copy each layer's bounds before working with them and treat west greater than east as a range that wraps across the antimeridian. Doing it there means every caller gets the fix, rather than each caller having to copy or normalise the bounds itself. The smallest case that matters is a single wrapped layer, since merging it should give back exactly the same extent.

The test builds a GISShapeFile, sets the wrapped bounds on it, and checks that merging it gives { 170, -1, -170, 1 }. It also checks that the layer's own getBounds is still { 170, -1, -170, 1 } after the merge.